The tests for MainActivity repeat the same pair of checks every time they confirm which song is on screen: one line for the image resource and one for the media player's sound resource. The pair is copied across several tests, and nothing makes it checked as a unit, so a future test could check one without the other. I want each "this song is showing" check to be a single, readable statement that always verifies both picture and sound together. The tests should stay as strict as they are now, and they should be easier to read and extend.

Right now the test class has two small helpers. picture(activity) reads the drawable on the ImageView with id R.id.image and returns its creating resource id through the Robolectric shadow. sound(activity) returns the source resource id of activity.mMediaPlayer through its shadow. Every test that checks a song calls both helpers and follows each with its own assertEquals. That pattern appears in the opening test for songs 0 and 24, in the next/previous navigation test, and in the wrap-around test.

The two values always travel together. A song is a picture and a ringtone, and every call site pairs i1 with ringtone_1, i7 with ringtone_7, and so on. So the natural unit is one assertion helper that takes the activity, the expected drawable, and the expected raw resource, and asserts both. I'm replacing picture and sound with assertShows(activity, picture, sound) rather than keeping the getters and adding a wrapper. Once every call site uses the combined helper, nothing else needs the getters, and keeping them would invite someone to check only half again. I keep them as plain assertEquals inside the helper. That way a failure still reports the mismatched expected and actual ids, so diagnostics don't get worse. The picture assertion runs first, so when both are wrong the report names the picture mismatch.

The other checks stay exactly as they are: mMediaPlayer.isPlaying() and playButtonImage(activity) against R.drawable.ic_pause. They describe playback state, not which song is loaded, so they don't belong in the helper. playButtonImage and open are untouched. Argument order at the call sites matters here, because both parameters are ints and the compiler won't catch a swap. I'll keep drawable first and raw second everywhere, matching the parameter names.

This is a pure test refactor, and no production code changes. The tests should pin down the same facts as before: opening songs 0 and 24 shows i1/ringtone_1 and i25/ringtone_25, next from 5 gives i7/ringtone_7, two previous clicks from there give i5/ringtone_5, and the wrap-around at both ends holds. They should pass unchanged against the current MainActivity.